The video event tracker sends its VAST tracking and click URLs through a helper class and method whose names are unclear. Every event (impression, progress, pause, resume, error, mute, unmute, click) goes through an overloaded call named only `a`, which makes the tracker hard to read and review. I want the tracker to use a shared ad utility with clearly named methods, at least for sending tracking URLs. Each event should still send the same URLs, with the same provider and event label, and a null model should still send nothing.

Right now every callback in VideoEventTracker checks for a null model and then calls one of two `ar.a` overloads. The first takes a URL list, the provider from `model.n()` and an event label such as "videoImpression", "videoProgress", "videoPaused", "videoResumed", "videoError", "videoMute" or "videoUnmute". The second, used in `b`, takes the context from `contextRef`, the click-through `model.k`, the click trackers `model.m`, `model.m()` and `model.n()`. Nothing in the names tells the two overloads apart. Readers have to open `ar` to see that one fires tracking pings and the other handles a click.

The shared ad utility class now has `sendTrackingUrls(List<String>, String, String)`. It ignores a null or empty list and otherwise runs a `UrlTracker` on the `AsyncTask.THREAD_POOL_EXECUTOR`, so all the pings can call it by name. I keep the arguments exactly as they are, including `ErrorCodes.getURLs(model.n, ErrorCodes.VIDEO_PLAYER_CANNOT_PLAY)` for errors and `model.c(progress)` for progress, so behaviour should not change. The click path moves to the utility's `a` with the same five arguments. I probably need to confirm that this overload exists there with a matching signature, because I am not giving it a new name at this point. `contextRef.get()` is still passed through unchanged, as the existing comment notes, and this move does not touch that.

Other callers of `ar` probably need the same move before `ar` can go, so I should search the project for them. A test should check three things. First, each callback passes the expected URL list, `model.n()`, and its exact label string. Second, a null model sends nothing. Third, `sendTrackingUrls` schedules no work for a null or empty list.